When a user re-places an earlier order, the order form fills in the sender's and receiver's phone numbers and addresses, but the sections that hold them stay hidden and the "empty" placeholders stay on screen. The order looks blank even though the data is loaded. Both filled-in sections should show and the placeholders should hide, as they do when addresses are picked by hand. The tests should also cover declared-value insurance chosen through the extra-services screen on the standard form. That flow currently has no coverage, and a regression in it would change what the customer pays.

In `AddOrderZLActivity`, the block that loads an old order sets `startAddressDetailTv`, `endPhoneTv`, `endAddressDetailTv`, the category text and the product fields. It never touches visibility. `pickUpNoemptyLl` and `endNoemptyLl` probably start hidden, with `pickUpEmptyTv` and `endEmptyTv` shown in their place. So the text is written into views the user cannot see.

The fix is to switch the sender's and receiver's filled layouts to `View.VISIBLE` and the empty placeholders to `View.GONE` in that same block, right after the text is set. I could push this into a shared helper used by the address-picking paths. But those paths probably already handle it their own way, and a small local change keeps the risk low. I still need to check that the hand-picked path toggles the same four views, so both paths end in the same state.

In the reorder test, I already wait until `end_phone_tv` reads "13900002222" and then check `start_phone_tv`. After those checks I'll assert that `pick_up_noempty_ll` and `end_noempty_ll` are `View.VISIBLE`. The phone text alone passes even while the sections are hidden, which is how this bug slipped through. Asserting visibility is what pins the fix down.

For C-18, I extend the existing standard-form test, after the coupon step and before `fast_order`. The steps are:
- open `ServerMoreActivity` from `more_server`, then `ServerInsuranceActivity` from `insurance_rl`;
- enter 500 in `insurance_et`, tick `agree_cb`, confirm with `sure_server_money`, and return to the more screen;
- expect `insurance_mony_tv` to read "5.00";
- confirm with `sure_btn` and return to the form;
- expect `insurance_ll` to be visible and `insurance_money` to read "保价 500元".

The test's `req` intent probably records the last request, and the nested insurance screen overwrites it. So I save it as `moreReq` when the more screen opens and restore it before handing the result back to the form. That way the form receives the more screen's result, not the insurance screen's.

At the pay hand-over I'll assert that the intent carries `insured` as the string "500", next to the existing `coupon_id`, `name_pro`, `weight_pro` and `model` checks. That confirms the insured value reaches payment alongside the coupon. I'll also add C-18 to the test's header comment and import `ServerMoreActivity`. The existing assertions stay unchanged, so the coupon text "优惠券已减5元" and the other extras keep their current checks.